The archive management module's main screen can only be opened by code that references its activity class directly. Other modules, such as the app shell, need to launch it by a shared route path through the router, the same way as the other feature modules. That keeps modules decoupled.

Today MainActivity in module_archive_management is a plain WGAActivity<ArchiveManagementPresenter> with no ARouter registration. A caller outside the module must hold a compile-time reference to the class to build an Intent. That couples modules that should only share module.common. The same gap exists across the other feature modules: search, address book, meeting, wage, vaccine, and others. So I am registering each main entry activity under a constant from RoutePath in the common module.

I am annotating the class with @Route and not adding a manual registry or Intent filters. ARouter's annotation processor already generates the route table, and the path constant keeps callers and target in agreement. The main edge case is the annotation processor: the module's build file probably still needs kapt wired for ARouter with the module name argument, or the route is silently missing. RoutePath also needs the ARCHIVE_MANAGEMENT_MAIN constant, and its group prefix must be unique across modules.

The screen's behaviour stays the same, because the tabs are still built after onCheck. A test should navigate by that path and confirm the activity starts.